The screen tests leak state from one test to the next. Once a test dismisses the update prompt or the new-game dialog, later tests run as if the user had already said "not now". They should instead behave like a fresh launch of the app. Without that, results depend on test order and can be flaky.

The "not now" choices for the update check and the new-game dialog are held in static fields, UpdateChecker.checkSkipped and NewGameDialog.dialogDismissed. They are meant to last for a single run of the app. Under Robolectric, every test in ScreensTest probably shares one JVM and one class loader, so those statics survive from test to test. A test that dismisses a prompt therefore hides that prompt from every test that runs after it, and the outcome depends on test order.

I'll add one method to the test class that clears both flags, marked with both @Before and @After, plus a comment saying each test counts as a fresh run. Resetting before each test guards against state left by other test classes. Resetting after each test leaves nothing behind for them. I'm keeping this in the test and not adding a reset hook to production code, since per-run persistence is the intended behaviour. If more session-only flags appear later, they will need to be added to this method too.